The test class for the app's startup already covers how the application starts from the manifest, the committed resource ids and the logging. It does not cover the small static helpers on App: date formatting, permission checks, the normal-screen check, the storage-location getters, and the check for whether code runs on the UI thread. These helpers are used throughout the app and nothing tests them today. I want a test that pins down what each one returns under Robolectric's default environment, so a regression shows up before it reaches users.

The test class starts App from the manifest and then MainActivity, checks resource ids, and checks that an uncaught failure is logged with its stack frames and passed on to the previous handler. App's static helpers are used widely but have no test. The class's doc comment should also be updated to mention the helpers.

I'll add one Robolectric test that calls each helper against the real application from RuntimeEnvironment. I will assert exact values only where they are deterministic. dateTimeToStringCL(0, true) should give "1970-01-01 00:00:00", assuming it formats in UTC or the test zone gives that result; I still need to confirm this. For permissions I grant INTERNET through the shadow application, which matches how Android grants normal manifest permissions at install. Then the single-string overload should answer true, and the array overload should answer false once CAMERA is in the array. That checks it requires every permission rather than any one of them. The default Robolectric screen is 320 by 470 at density 1, which sits exactly on the lower bound for a normal screen. That makes isNormalScreen a boundary check, and it catches a change from >= to >.

I could mock or inject the storage paths, but I'll keep them loose on purpose. getStorageLocationLocalStorage only has to end with "clchat/", and getStorageLocationSDCardAlt should equal getAppFolder. For isUIThread I assert true on the test thread, which Robolectric treats as the main looper. I also run the check on a plain worker thread, join it, and expect false. The value passes back through a one-element boolean array, and I set it to true first so that a worker that never runs cannot make the test pass.